The share bottom dialog for videos still shows the platform's title divider line on devices that draw one, even though the code means to make it invisible. Separately, if the user leaves the dialog while a wallpaper video is still being saved, the save callback can run against a detached fragment and may crash. The divider should be hidden, and a late save result should be ignored safely.

The divider-hiding code sits in the method that reads the arguments (key_preview_source, key_moment) and hands momentWrap to the view model, probably onCreate. At that point the DialogFragment has most likely not built its Dialog yet, so dialog is null and the safe call does nothing. In onActivityCreated the dialog exists, and the method already null-checks it before setting up the window. So I'll move the lookup of android:id/titleDivider into that block, before the window setup. The findViewById result stays null-safe because many themes have no title divider. Waiting for a later callback such as onStart would also work, but keeping dialog setup in one place is simpler.

The second problem is in the wallpaper flow. MediaSaver.saveToMediaStore runs off the main thread, then ThreadUtils.runOnMain calls hideLoadingView and sets the wallpaper. If the dialog was dismissed in the meantime, that work touches a fragment that is no longer attached. I'll return early from the Runnable when isAdded is false. The saved file stays in the media store, which is fine. A test should check that the divider's background is transparent once the dialog is shown, and that dismissing the dialog during the save causes no crash.